The notification-tap test for the chat screen checks that the loading overlay is visible only after the screen has been fully opened. By then the chat service's sign-in may already have answered, so the check can fail, or can pass against the wrong moment. It should check the overlay while the sign-in is still under way, straight after the screen is created, and then confirm the overlay goes away once the message appears.

Today the test calls openFromNotification, which builds the notification intent inline and hands it to screens.open. That drives the activity through its whole startup before returning. Only then does the test assert that loading_overlay is VISIBLE. The sign-in that ChatDetailActivity starts in onCreate is a network request whose answer comes back on the main thread. Running the rest of the lifecycle, or the looper work that comes with it, can let that answer land first and hide the overlay. So the visibility check is not pinned to the state it claims to describe, which is the overlay covering the screen while sign-in is under way.

I will pull the intent construction into its own notificationIntent helper. That way the notification extras (Chat.Detail.Notification.Intent, the conversation URL, the recipient name) stay in one place, and openFromNotification becomes a one-liner over it. For this test I'll use the new MessagingScreens.create, which stops after onCreate and still registers the controller so closeAll cleans it up. I assert the overlay on created.get(), then drive start, postCreate(null), resume and visible myself to get the activity. I prefer this to adding a flag to open or pausing the looper, because it keeps the assertion at a clear lifecycle point. The rest of the test stays as it is. It waits until the message text shows, asserts the overlay is GONE, and checks the SendBird connection is OPEN. Other tests keep using openFromNotification unchanged.